The progress-monitor type passed through editors, operations and layout helpers carries a vague, numbered name, ProgressMonitor2. It says nothing about its purpose and suggests a leftover second version. It should have a clear, descriptive name so that code reads plainly everywhere it is used.

FileContentEditor keeps a final reporter field typed as ProgressMonitor2, and its constructor takes one alongside the change visitor, repository, remote, path filter, revision cache and the boolean flags. The same type also shows up in EditorMultiplexer, SvnUpdateEditor, SvnTrackingSnapshot.create, the run methods of DetachedJoinTask and CheckoutOperation, and LayoutUtils.findRevision and checkCancel. I am renaming the type to SvnProgressMonitor. I would rather rename than add a new interface and adapt between the two, because a second interface would mean either two monitor types living side by side or wrapper objects at every boundary. The calls stay as they are: report, checkCancelled, and passing the monitor into CancelChecker.

This is a pure type rename with no change in behaviour. Every declaration, constructor signature and override has to change in the same step, or the build breaks. The run override in each AbstractOperation subclass has to match the base class. I still need to check the base class, any implementations of the monitor, and the places that build FileContentEditor. A test adds little beyond compiling the project and running the existing suites. Cancellation should still surface as OperationCancelledException and be turned into SVNCancelException where it already is.